The welcome screen's receiver field, the one that closes the page when an "ExitApp" broadcast arrives, has a misspelled name, "broastcast". The typo makes the code harder to read and search. It should carry a correctly spelled name, and the behaviour should not change.

WelcomePage keeps a BroadcastReceiver in a field named broastcastReceiver. Its onReceive finishes the page when an "ExitApp" broadcast comes in. The field is registered with a filter on that action in the resume path and unregistered in onDestroy. The only problem is the misspelled name. Anyone grepping for "broadcastReceiver" misses it, and readers trip over it. I'm renaming it to broadcastReceiver everywhere it appears in this class: the declaration, the registerReceiver call and the unregisterReceiver call. The action string, the filter and the lifecycle placement stay exactly as they are.

The field is package-visible, not private, so something in the same package could reference it. I still need to search the project for other uses of the old name before renaming. The matching fields in the other activities probably have the same typo, and fixing them all together keeps the naming consistent. A compile of the whole project will confirm no reference was missed. Since behaviour is unchanged, the check worth pinning down is that sending "ExitApp" still finishes the page.